The TelveRen view models have numbered names such as TelveRenViewModel2, TelveRenViewModel4 and TelveRenViewModel5. These say nothing about what each one does, and call sites that reach into their nested types are hard to read. Give each view model a name that describes its role. Behaviour must not change.

In this file, TelveRenViewModel refers to the nested enums of TelveRenViewModel4 in three places. deleteCollage calls emitRetryFrom with ActionButtonType.ActionButton. The connectivity and authorization branches call emitType with NoticeType.NoInternet and emitBackupFrom with ActionButtonType.ActionButton. The numbered name hides that this class owns the pager-level notice and action-button types. Once that class is renamed to TelveRenPagerViewModel, these references will no longer compile. So I update them to the new qualifier and keep the same enum constants and the same calls. The order of the checks in that branch (connectivity first, then authorization, empty cloud, page count) stays exactly as it is.

I could add import aliases instead, but that would leave the confusing name alive, so I rename the class outright. The rename also reaches CollageSelectionManager's subject types and emit signatures, the other view models, and the fragments that resolve the view models through activityViewModel. Koin module declarations and anything that serializes ActionButtonType through a bundle, such as openBackupDialogFor, still need a look. No new test is needed. A successful compile and the existing view model tests passing unchanged are the check.